The 关注 tab of 研社区 lists moments from the users the viewer follows. Those authors are already followed, so neither their rows in 关注 nor their moment detail page should offer a 关注 button again. Once the viewer unfollows an author, 关注 should stop listing that author's moments after a pull, and 广场 should offer 关注 on them again. Nothing covers this round trip today. A regression could bring back a useless or misleading 关注 button, or leave stale moments in 关注, and no one would notice. I want it covered end to end, with the current follow test kept working.

The existing follow test in FollowTabJobsTest switches to 广场 and finds the row showing the note on the current page with AppSession.findText and MomentScopeJobsTest.page. It then gets tv_followState through CircleMoreJobsTest.rowOf and casts it to TextView each time it reads the text. It checks that the button reads 关注, taps it, and checks it reads 已关注. The new scenario needs the same lookup several times, on 广场 and on 关注, so repeating that sequence inline does not scale.

I'll pull it into a small private helper that takes the activity and the note. It asserts that the row exists and returns the TextView. The existing test then reads more simply, and its casts go away. I'm keeping it local to this class rather than adding it to CircleMoreJobsTest, because only these follow tests need it for now.

The key subtlety is what "loaded" means. Right after the tap in 广场, the same row still shows its button, now reading 已关注. Only moments fetched anew should hide it. So the test asserts that the button is still visible in 广场 after following. After switching to 关注, which loads the moment fresh, it asserts the button is not shown. The detail page also loads the moment fresh, so there tv_followState must not be shown either. I'll open the detail by tapping the note in the 关注 page, follow it to ResearchCircleDetailActivity, and wait for the note. I have to wait because the button state only means something once the content has arrived. Then I leave through iv_back.

For the unfollow half, I'll call the follow endpoint directly through AppSession.post on /moment-center/follower/single with operateType 0 and followToId 10001, rather than driving the UI. The UI hides the button precisely where the test now is, so there is no natural control to tap, and going through another screen would blur what this test is about. 10001 is probably 张老师's id in the fixture that openCircleFollowingNobody sets up; I need to confirm that before relying on it. After the post, pulling 关注 must no longer show the note. Going back to 广场 must then show the button again with the text 关注. That shows 广场 reloads its rows, or at least re-reads the follow state, rather than keeping the 已关注 label.

The scenario opens with the recommended-follows dialog showing, because the viewer follows nobody. I close it via its 关闭 button before switching to 广场 with MomentScopeJobsTest.square. Otherwise the taps would land on the dialog. The note gets a System.nanoTime suffix so it cannot collide with moments left by other tests. The app side still needs a look: the 关注 list adapter and the detail screen should hide tv_followState when the loaded author is already followed, while 广场 keeps showing it.

The test pins down four things. A freshly followed author keeps a visible 已关注 button in place. The same moment loaded in 关注 and in detail offers no 关注. After unfollowing, a pull on 关注 drops the moment. 广场 again offers a visible 关注 reading exactly 关注.